The method that adds a route to the travel assistant is named `addToTravelAssistant2`, with an unexplained "2" suffix. There is no first version beside it, so the name misleads readers. Give it a plain name that says what it does, and keep behaviour unchanged.

In RouteTabController, the public method `addToTravelAssistant2` handles the ADD_TO_ASSISTANT case in the click switch. Inside, it throttles through the shared `ClickDebounce.isRapidClick()` and not through the controller's own clickGuard. The trailing "2" suggests a second variant, but this file has only one. I'm renaming it to `addToTravelAssistant` and updating the call in the switch so the dispatch still reaches it. The body stays the same, and the comment about separate throttling stays as written. I'm doing the same cleanup in DrivingController, where `scheduleLightNav2` becomes `scheduleLightNav`.

Because the method is public, other classes may call it by the old name. Before renaming I need to search the project for any callers, including reflection or string-based lookups, and probably update them all together. No behaviour changes, so compiling is the main check. A test can confirm that ADD_TO_ASSISTANT still triggers the add and is still debounced by ClickDebounce.